On the approach selection screen, tapping to confirm an approach sometimes drops the loading indicator before the program update finishes. This happens when the approaches list refreshes while the save is still in flight. The loading state should stay true until the update actually succeeds or fails, so the user cannot double-submit and can see that work is still going on.

In ApproachSelectionViewModel, the collector that reacts to the mediator state builds a new ApproachSelectionUiState and assigns it straight to _state.value. The comment next to it already warns that every field not passed falls back to the constructor defaults. isLoading is not passed, so any emission from the mediator during a save probably resets isLoading to its default and the spinner disappears. The select flow also writes state by reading _state.value, copying it and writing it back. Because the collector and the update flow run in separate coroutines, that read-copy-write can race and lose a change.

My fix is to keep the full-state rebuild, but do it inside _state.update and carry current.isLoading across. I also switch the three isLoading = false writes to update { it.copy(...) }, which makes each one atomic. I could instead copy the current state and override only the approach fields. But the existing comment notes that the whole state is replaced, so I keep that and preserve only the in-flight flag. Any other field that should survive a refresh still needs a look.

A test should start a selection with the repository held in its loading state and emit a new mediator state. It should then check that isLoading is still true. After that, it should complete with Success and check that isLoading goes to false and OnApproachSelected is emitted.